In syncVcard, the duplicate-sync check works out the percent-encoded contact id on its own, and the encoded id that is then used for the request, the pendingSyncs key and the broadcasts is worked out again separately. If the encoding rule changes in one place but not the other, the dedup check could silently stop matching. The id should be computed once and used everywhere.

syncVcard first checks pendingSyncs.containsKey(contactId.replace(" ", "%20")) and returns early. Only after that does it build encodedContactId with the same replace call. The comment says this encoded id is the pendingSyncs key, so the early-return check has to use exactly that value. Right now the two agree only because two separate expressions happen to match. If someone later widens the encoding, for example to other characters, and edits only the declaration, the guard would compare the wrong form and duplicate syncs would get through.

The fix is to move the encodedContactId declaration above the guard and test containsKey(encodedContactId). Behaviour today stays the same, because the computed string is identical. This is better than pulling the encoding into a helper, since it is used only here. A test should check that a second call with a contact id containing spaces returns early while the first sync is still pending.